Two dispatch cases in SwitchAction are broken. Case 25, the stop action, assumes every ExoPlayer is some wrapper type. Case 27, the end-of-progress check, uses a holder type that does not resolve and reads its value the wrong way. Playback should stop for any ExoPlayer, and the end callback should fire once progress reaches full.

In case 25, `first` arrives as an ExoPlayer, but the code casts it to PlayerWrapper before calling stopPlayback. Any plain ExoPlayer would fail that cast, and `message()` would never run. ExoPlayer already offers `stop()`, so I will call that on the player directly and drop the downcast. The new behaviour should then be stop followed by `message()`. Whether some PlayerWrapper does extra work in stopPlayback that callers rely on still needs a look.

In case 27, `second` is cast to ContentCategoryHolder, a name with no import behind it, and its value is read with `floatValue()` as if it were a method. What the code wants is a Compose FloatState, so I will import FloatState under that alias. On FloatState, `floatValue` is a property, not a function, so the call parentheses go. The comparison stays `>= 1.0f`, which means exactly 1.0 still triggers `onEnd`. Tests should cover three points: 1.0 fires the callback, values above 1.0 also fire it, and a value just below 1.0 does not.